The team screen test checks the header, the recent matches and the squad, and it checks that tapping a match or a player opens it. Nothing checks the venue row. Right now the test passes a do-nothing callback for venue taps, so if tapping the team's stadium stopped opening its venue, no test would fail. The test should also confirm that tapping the stadium row opens the team's linked venue.

Today the test builds EvvoTroScreen with five callbacks. It collects tapped matches and tapped players into lists. The venue-tap slot, which sits just before rememberScaffoldState(), gets an empty lambda, so nothing there is checked. The header test waits for "Rivals", taps it, and asserts game-1. Then it moves on to the "Team and staff" tab. I want to cover the venue row in the same flow. It is on the same overview, and a separate test would have to repeat all of the stubbed view-model wiring. I'm renaming the test to make clear that it now covers the venue too.

I collect taps into a mutable list of venue ids, in the same way as matches and players. The venue row probably only shows once the team details have loaded, and that load may finish later than the matches list. So before tapping I wait for viewModel.titleState to become non-empty. The stub team's venue label is "Club Stadium", and I tap that text. I assert that the collected list is exactly listOf("venue-1"). Comparing the whole list pins down both the id passed to the callback and that the callback fired only once. That id probably comes from the stub team data and still needs a check there. The rest of the test, the squad tab and the player tap, stays as it is.